The version field in our signed API requests is inconsistent across screens. Some of them fill `RequestParams2.versionKey` from `DeviceInfoUtils.getAppVersion`, some from `DeviceInfoUtils.getVersion`, and some from `DeviceInfoUtils.getDeviceId`, which is a device identifier and not a version at all. That means the server gets a different kind of value depending on which screen sent the request, and it cannot tell reliably which app release a client is running. Every request should report the app's version name in this field, and the same value should go into the signature map.

In this fragment, both request builders (the paged list request that sends `currentPage` and the request that sends `id`) currently put `DeviceInfoUtils.getAppVersion(context)` under `RequestParams2.versionKey`. They do this twice each time: once through `params.addBodyParameter` and once in `signMap`, so the same value is sent and signed. Other places in the app use different helpers for the same key. `BusinessInfoFragment` calls `getVersion`. `ModBusinessActivity` and `HttpHelper` call `getDeviceId`, which is clearly wrong for a field named version. The problem is that there is no single definition of what "version" means in a request.

I'm standardising on `DeviceInfoUtils.getVersionName(context)` everywhere this key is set. I could have kept `getAppVersion` as the shared choice, since this file and `BusinessContactsFragment` already use it. But the name "version name" states exactly what the server should receive. Also, I can't assume `getAppVersion` and `getVersion` return the same thing, and they may differ (for example a version code versus a name). That still needs a look before I call any of them redundant.

The body parameter and the signature entry must change together. If only one of them changes, the request carries one value while the signature is computed over another, and signature checks would probably fail. So in this file I update all four call sites in matching pairs, and I do the same in the other fragments, activities and `HttpHelper`. The mapping hunks for `HttpHelper` still need checking to confirm its `mapSign` gets the same value. Once everything has moved, I should look at whether `getAppVersion`, `getVersion` or `getDeviceId` still have callers for this key. A test should assert that for each request builder the body's versionKey equals the signed map's versionKey, and that both equal the package's version name.